Adapters across the app read a view holder's item binding through a property called `binding_2`. The name is unclear and makes every `convertPlus` body harder to read. The property should simply be called `binding` everywhere it is used, with no change in how rows bind.

In SelectDayDutyAdapter, `convertPlus` reaches the item layout through `holder.binding_2?.run`. That happens once for the day-duty row and once more in the nested `peopleAdapter`, which binds `ItemSelectMemberBinding` rows. Many other adapters follow the same pattern: HomeMessageNew2Adapter, SwitchIdentityAdapter, WeekTimeAdapter and the inline adapters in several activities and fragments. The suffix says nothing. I'm treating this as a rename, presumably of the property on `VBViewHolder`, which I still need to confirm. Every caller then moves to `binding`, keeping the same safe-call, `run`, `apply` or `let` blocks.

There should be no behaviour change. A null binding still skips the block and leaves the row unbound. The comment in NoteListAdapter that names the property needs the same rename. Before finishing I'll search the whole project for any remaining `binding_2` references. A build that compiles cleanly, plus a quick check that rows in these lists still render, should cover it.